Tapping a web portal test record in the record list does not open a web portal detail screen. Index 261 falls through to the ping screen, which cannot show a portal run. Tapping a web portal record should open its own detail screen, like HTTP, FTP and coverage records do, so stored portal runs can be reviewed. The extra that carries the record's caseId should use the key the detail screens now read.

RecordItemClickListener picks the detail activity by switching on the clicked TestInfo's testIndex. 259 opens HttpAct, 258 opens FtpAct and 769 opens the coverage screen. Any other index, 257 included, falls to the default and opens PingAct. A web portal record has index 261, so it lands on the ping screen, which has no idea how to show a portal report. The fix is a separate case for 261 that starts WebPortalAct. That keeps the one-switch-per-index style already here and avoids any special handling inside PingAct. I also update the comment that lists the indexes so it names 261 and still says everything else, 257 included, goes to ping.

The caseId goes to the detail screen as an extra. Right now its key is the long "com.telritra.btfimobilelite.ui.ListRecordAct.key_load_record". I shorten it to "key_load_record". Every detail activity that reads this key, including the new WebPortalAct, probably has to read the same short string, so I still need to check each of them. If one is missed, that screen silently loads no record. A test should click a 261 record and assert that the started intent targets WebPortalAct and carries the caseId under "key_load_record". It should also check that 257 and other unknown indexes still go to PingAct.